The view holder constructors in the creation and feed UI still use placeholder names such as paramView, localC, paramInt1 and paramInt2. These names say nothing about what the values are, so every holder is harder to read and review. I want these names replaced with descriptive ones, such as view, indicators, width and height. Behaviour, field assignments and public signatures other than parameter names must stay exactly the same.

In VideoPreviewHolder the constructor takes paramView. It builds a PlaybackIndicators into a local called localC, which tells a reader nothing. It sets the play button, the seek frame indicator and the media indicator. It gives the SlideIconAnimator a WeakReference to the media indicator only if that view is non-null, then assigns the group to filterGroup and looks up the creation_image_container frame. I'll rename paramView to view and localC to indicators. The null-guarded WeakReference and the order of lookups stay the same, so a missing media_indicator still leaves iconRef null.

The same cleanup applies across the sibling holders. PhotoPreviewHolder, FooterHolder, CarouselViewHolder, HeaderViewHolder, NetegoCardViewHolder, InboxRowViewHolder and ProductViewHolder all take paramView. In PhotoSlot, the width/height int pairs and the session arguments get real names. The InboxRowViewHolder Javadoc names the parameter, so it must follow the rename.

A pure rename has nothing new to test. Still, I'd like existing inflation tests to confirm that each holder still resolves the same ids. For VideoPreviewHolder that includes the case where media_indicator is absent and iconRef comes out null. I'd also check that no local name now shadows a field; in PhotoSlot, for example, the field view is why the parameter becomes itemView.